The confessional screen's store changes need to run through one common, correctly typed path. Confirming "burn this one" or "burn all", and sealing the draft, should each launch their store change in a coroutine on the screen's scope. If a change is refused or fails, the status line should say why, in the user's chosen language. Today the confirm actions and the shared launcher use older, unclear types that the screen's buttons and store jobs no longer match, so these flows cannot work as intended.

The two confirm dialogs in `BurnConfessionScreens` remember their `onConfirm` callback in a composer slot. The callback is rebuilt only when its inputs change or the slot is still empty. Today it is built as a `BurnAsyncAction`, once from the pending burn id and once from the burn-all state. `launchBurnAction` takes an `rf2` status and a `z81` action, which are unclear types. It hands them to `BurnLambda` kind 11 through `launch$default` with mask 3, so the default context and start are used. The callers now pass a `MutableState` for the status and a `Function1`; `BurnSupplier` passes an `AsyncJob`. `BurnLambda`'s kind-11 constructor also takes `Function1`, `FilterState` and `MutableState`. The launcher's signature therefore has to match those types instead of casting at each call.

I switch the two slots to `AsyncAction`, keeping the same argument order and the same remember logic. I need to confirm that `AsyncAction` has both constructor shapes. In the launcher I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the default mask stood for, so start behaviour should stay as it is while avoiding the synthetic default overload. That needs the two new imports.

On edge cases, `BurnLambda` rethrows `CancellationException`, so leaving the screen cancels the job without posting a status. `AsyncJob` treats a null result as a write that was given up. Tests should check three things. Burning one id keeps every other entry. Burn-all leaves an empty list. A failing action writes its message to `statusState` instead of crashing.